CSS lengths with a leading sign, such as "-4px" or "+2em", currently fail to parse: the number is cut off before the sign and parsing throws. Malformed numbers or unknown units also throw out of the tokener-based parser instead of being reported. Signed lengths should parse correctly, and bad input should be logged as a parse error and yield no value.

Right now `parse(String)` takes the number part as the leading run of digits and dots. For "-4px" that run is empty, so `parseDouble("")` throws `NumberFormatException`. The existing comment even says so. The tokener-based overload just returns `parse(token.value)`, so that exception, or whatever `CSSLengthUnit.get` throws for an unknown suffix, escapes to the caller. My plan is to accept a '-' or '+' as part of the number, but only at index 0, so "4-px" or "1-2em" still end the number at the sign. Then in the tokener path I catch `IllegalArgumentException`, which also covers `NumberFormatException`, log its message through `tokener.logError`, and return null, matching the null the method already returns when no token is found. I'm probably relying on `CSSLengthUnit.get` throwing an `IllegalArgumentException` for unknown units; I need to check that.

The static `parse` keeps throwing, so its direct callers are unchanged. A lone "-" or "+px" still ends up as a `parseDouble` failure. Tests should cover "-12.5px", "+3em", "1.2.3em" and an unknown unit through the tokener, checking that each of the last two is logged and gives null.